The mine tab tests open the settings, fans and follows screens by building those activities directly. That skips the way a user actually reaches them, which is by tapping icons on the mine tab of the main screen. As a result, a broken or missing tap target on the mine tab would go unnoticed. The tests should instead start from the main screen, tap the mine tab's settings icon or its fans and follows entries, and follow the screen that opens. The language test also needs a logged-in user, because it now goes through the main screen.

Today `openSettings()` builds `SettingActivity` with Robolectric and returns it. The fans-and-follows test builds `MyFansActivity` and `MyFollowActivity` the same way. None of these tests prove that the mine tab offers a way to get to those screens. There is already a helper, `mineTabText`, that clicks `tv_main_tab_mine` and finds a view inside the fragment tagged "tab" + `MainActivity.TAB_MINE`. Its comment explains why: other tabs have views with the same ids, so a plain `findViewById` on the activity could pick the wrong one. That gives me the right way to reach the mine tab's views.

I'll pull the tab lookup out into `mineTab(MainActivity)`, which returns the fragment's root view, and have `mineTabText` delegate to it. On top of that I'll add `tapOnMineTab(main, id)`. It finds the view inside the mine tab, calls `performClick`, then idles the main looper so the started intent is recorded. After that, the existing `follow(main, SomeActivity.class)` can pick up the next activity, just as the tests already do from the settings screen. `openSettings(main)` becomes a tap on `R.id.mImgSetting` followed by `follow` to `SettingActivity`. A small `openMain()` builds and sets up `MainActivity`.

There is a catch. The fans test taps the mine tab twice on the same main activity, first `layout_fans` and then `layout_follow`. The app probably guards its clicks with a ClickThrottle that drops a second tap within half a second. So the second tap could be ignored, and `follow` would find no new activity. Idling the looper doesn't help, because the throttle most likely reads wall-clock time. I could try to fake that clock, but I haven't confirmed what time source the throttle reads, and pinning it down would tie the tests to its internals. Sleeping 600 ms before each tap is cruder, but it clearly goes past the half-second window. I'll sleep on every tap, not only the second one. That way a tap right after the main screen is set up, or after some other throttled click, is safe too. Because of the sleep, the helpers and their tests now declare `throws InterruptedException`.

The language test used to build `MainActivity` without logging in, then opened settings on its own. Now settings opens from that same main activity's mine tab. The mine tab probably needs a logged-in user to show its content, or at least to behave the way it does in real use, so I'll add `logIn("Polyglot")` before building main. The test keeps its `ActivityController` because it later checks that the main screen switches to Chinese. It passes `main.get()` to `openSettings`.

The logout and blacklist tests now call `openSettings(openMain())`. Both already log in first, so the mine tab has a user. Nothing else in the file depends on the old `openSettings()` without arguments, so it can go away.

What the tests should pin down: tapping the settings icon on the mine tab opens `SettingActivity`. Tapping fans and then follows on the same main screen opens `MyFansActivity` and `MyFollowActivity` in turn, each listing what the server holds ("Admirer" and "Idol"). The later flows, logout back to login, the blacklist with two rows, and the language switch to Chinese, should still work when settings is reached this way.